The volume mixer popup doesn't work as it should. Its list adapter comes from an opaque factory, so a moved volume slider may never reach the popup's change action. It also refers to types that the sibling popups no longer use: a mixer-specific binding, a mixer adapter type, and a separate scale reveal helper. Moving a slider in the mixer should pass the sound and its new volume to whatever change action the caller set, with nothing happening when none is set. The popup should use the same binding and animator as the other menu popups.

Right now MixerPopup builds its lazy adapter through AdapterFactory2(13, this). That is an indexed factory whose behaviour can't be read at the call site, and it's cast to MixerAdapter. The popup animates with ScaleRevealHelper and binds its content through MixerPopupBinding. The neighbouring popups (PopupMenu, ReadOnlyMenuPopup) are moving to ItemMenuBinding, PopupScaleAnimator and a method reference or lambda for their lazy adapters. This one needs the same treatment so it compiles against those types and makes clear what happens when a slider moves.

I'll put the adapter creation into a private createMenuAdapter and pass this::createMenuAdapter to LazyKt.lazy, matching PopupMenu. It builds a VolumeMixerAdapter and installs an onVolumeChange callback. The callback forwards (sound, volume) to changeAction only when changeAction is non-null and returns Unit.INSTANCE, since the callback is a Kotlin function type. The null check matters because nothing obliges a caller to set changeAction before the user drags a slider. getMenuAdapter's return type changes to VolumeMixerAdapter. getPopupAnimator returns PopupScaleAnimator with the same arguments, including 16. The content binding becomes ItemMenuBinding over CoroutineLauncher.getChildView, and the recyclerView access stays as it is.

I still need to check that VolumeMixerAdapter exposes setOnVolumeChange with a two-argument callback. I also need to confirm that ItemMenuBinding's recyclerView matches the layout this popup inflates. A test should check that a slider change on a given sound calls changeAction exactly once with that sound and volume. It should also check that nothing fails when changeAction is null, and that getMenuAdapter returns the same instance on repeated calls.